The helper that decides whether the main screen shows the notification-permission prompt is called `isNetworkConnected`, yet it only asks whether notifications are enabled. Anyone reading the `onResume` check in the main activity would think it is about connectivity. Several list-filtering helpers in the same class also take a parameter called `dost`, a name that says nothing about what it holds. Give these a clear, honest name that matches what they actually do. Keep the behaviour exactly the same: when the prompt appears, and what each filter returns.

The helper `isNetworkConnected(Context)` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()` and nothing else. It never looks at connectivity. Its caller in `MainActivity.onResume` uses it correctly: when it returns false, it calls `showNotificationDialog()`, and the inline comment says this shows the notification-permission dialog. So the behaviour is right and only the name is wrong. That is the worst kind of misleading, because a reader trusts the call site and never opens the helper.

One option is to make the name true by adding a real connectivity check. That would change when the dialog appears and would mix two unrelated concerns, so I'm not doing it. Another option is to keep the old name as a deprecated alias that forwards to a new one. That only pays off if callers elsewhere can't be updated together. The `MainActivity` call changes along with this, but I still need to search the project for any other uses of `isNetworkConnected` before I remove the old name outright. A plain rename to a name that states the check, updated at every call site, is the smallest honest fix.

While I'm in this class, the list parameter `dost` appears in `excludeByCodePrefix`, `filterByFloor`, `findBySubjectCatalogId`, `filterByStatus` and `filterByCodePrefix`. Its meaning is unclear, and the Javadoc repeats it in `@param` tags and in the "cond and dost must not be null" note. I'll rename it to `models`, since every one of these takes a `List<HomeAllDataDetailModel>`, and keep the comments in step. This change is local to each method. Java callers pass arguments by position, so no call site changes. The log messages in `filterByStatus` keep their `getSpecialTypeData` text and only reference the new variable name.

I must not change the edge cases while renaming. `filterByFloor` still returns an empty list for a null input, and it still assumes every item has a non-null `getParam()`. The other methods still iterate directly, so a null list fails as before. `excludeByCodePrefix` still keeps items whose prefix is null, and `filterByCodePrefix` still drops them. `findBySubjectCatalogId` still returns the first match in list order, or null. `filterByStatus` still appends prefix groups in the listed order for `VANKE_EQUIPMENT`, still drops unlisted prefixes, and still returns an empty list for a status with no case. The Gson logging of both full lists stays as it is. Its cost is already noted, and it is out of scope here.

Anything outside this class that refers to the helper by name needs a look: reflection, other modules, or documentation that mentions `isNetworkConnected`. Because `dost` is only a parameter name, renaming it shouldn't affect anything beyond these method bodies and their comments.

Since nothing should behave differently, tests should pin down the behaviour as it is rather than the names. The renamed notification helper should return whatever `NotificationManagerCompat` reports for the context. A UI-level check that the dialog appears only when notifications are disabled would guard the `onResume` path. For the filters, I want coverage of `filterByStatus` ordering, for example a list with a `ZWOPWB_01` item followed by a `ZWOSXT_01` item coming back in reverse for `VANKE_EQUIPMENT`. I also want null-list handling in `filterByFloor`, null-prefix retention in `excludeByCodePrefix`, and the first-match and no-match results of `findBySubjectCatalogId`. These should pass both before and after the rename.